History and favourite entries still carry a poster image field that is written and read on every save and load but probably serves no purpose anywhere in the app. It is part of a wider pile of leftover, unused state. I want the stored history/favourite record trimmed to what is actually used: source key, video id, name, last-played episode and update time. Existing installs must keep loading their saved entries without errors.

Right now each record in the helper has a `pic` string. `onCreate` builds both the HISTORY and COLLECT tables with a `pic TEXT` column. The loader reads it with `getColumnIndexOrThrow("pic")`, and the saver puts it into the ContentValues before `insertWithOnConflict` with CONFLICT_REPLACE. If nothing consumes the poster, this is just dead weight copied through every read and write. I still need to check callers across the project for any reference to the record's `pic` field, because dropping the field breaks compilation wherever it is used.

I'm removing the field, the column in the CREATE TABLE statement, and the read and write of it. I'm not writing a migration that drops the column. Existing databases keep their `pic` column. That is harmless: the insert no longer supplies it, so it stays null, and the loader only asks by name for the columns it still knows. A rebuild-and-copy migration would add risk for no real gain. It also means I probably don't need to bump the database version, though I'll look at the version and `onUpgrade` to confirm nothing there refers to `pic`.

The edge case that matters is an upgraded install, with old rows that hold a poster value and a table that still has the column. A test should create a table with the old schema, including `pic`, insert a row, then load it through the helper and check that the other fields come back intact. A second test should save and reload a record on a fresh database, confirm the round trip works, and confirm that the REPLACE on the unique (sourceKey, vodId) pair still leaves a single row.